Several classes hold their UUIDUtility dependency in a field and constructor parameter named uUIDUtility. The name is awkward to read and does not follow normal camelCase convention for acronyms. It should read as uuidUtility everywhere, with no change in behaviour.

In PlayerPageResolver the injected UUIDUtility is stored as uUIDUtility. It is used once, in the permission check for player pages. There, a user with PAGE_PLAYER_SELF and a linked UUID may view a page only when the name in the path resolves to their own UUID, or, failing that, when the name is that UUID as a string. The same odd spelling appears in Identifiers and ExtensionSvc. I want to rename the field and the constructor parameter to uuidUtility in all of them and update the one use site in each class that uses it.

It is a pure rename. Injection is by type, so nothing about wiring changes. I should search the project for any remaining uUIDUtility references, including tests that might construct these classes with named arguments or read the field by reflection. No new test is needed. The existing tests for PlayerPageResolver's self-permission check, and for Identifiers' name-to-UUID fallback, should pass unchanged.